When the in-app products request or the subscription allowance request fails with a server error at launch, a signed-in user should still reach the home screen with their skill areas. Billing or allowance endpoints being down should never block the app's start.

At start a signed-in session fires several requests. Two of them are the in-app products lookup ("products/android/inapp/get") and the allowance check ("subscription/hit"). If either returns 500 or 503 with an empty body, the start may stall or fail. The screen listing areas like "Dribbling" with "4 videos" then never appears. I probably need to look at how the start sequence waits on these callbacks. The fix is to treat their failures as non-fatal and let the start go on with catalogue data alone, rather than retrying or surfacing an error dialog that would still block the user.

The test should pin the behaviour from the user's side. It stubs both endpoints to fail: 500 for products and 503 for the allowance. It starts signed in through AppDriver and asserts the screen text contains "Dribbling\n4 videos". It resets the stub server in a finally block so later tests aren't affected.